When a diary detail is submitted with pictures in the third image group but none in the second, those third-group pictures are never uploaded and the form is posted without them. The loading indicator also disappears partway through a chain of successful uploads. Every selected picture should upload, and the spinner should stay up until submission finishes or fails.

Today, when one image upload callback finishes its group, it checks only whether `listUpload2` has entries. If it does not, it calls `postData()` directly, so anything queued in `listUpload3` is skipped. I want a branch that uploads `listUpload3` through `postImg3` before falling back to `postData()`, which makes the chain complete for every combination of empty groups. In the two other upload callbacks, `isShowLoading(false)` runs after both the success and the error branch. A successful upload that hands off to the next group or to `postData()` therefore hides the spinner while work is still running.

I am moving that call into the error branch only, next to `showToast(msg)`, and adding the same call to the error branch of the third callback. On success the loading state is probably cleared at the end of `postData()`, and I need to check that it is. `OkDealingDetailActivity` has the same shape and needs the same fix. A test should cover pictures only in groups one and three: the group-three upload happens before `postData()`, and the spinner stays visible until the end. A failing upload should hide the spinner and show the message.